The recharge screen's scan-to-pay result handling passes hard-coded 2001 and 2002 as the WeChat and Alipay pay codes. Elsewhere the same values are referred to by name. The literals should match the named result codes, so that the recharge flow cannot drift out of step if those codes ever change.

In RechargeActivity's result handling, the switch already branches on Constant.WX_RESULTE_CODE and Constant.ALI_RESULTE_CODE. Yet the pay call inside each branch passes the raw literals 2001 and 2002 along with the order number and QR code. The receiving pay manager methods compare payType against the same two codes to choose between Alipay and WeChat. The code only works because the literals happen to equal the constants. If either drifts, the call silently does nothing, since no branch matches. I use the constants the switch already relies on instead of adding new ones, because they are the codes the scan screen returns.

The same literals appear in the other pay screens, in PosPayManager, and in NewPosServerPayManager, and they all need the same swap. PosPayManager and NewPosServerPayManager need the Constant import. A test should check that a WeChat scan result reaches the WeChat pay path and an Alipay scan result reaches the Alipay path.